The reply-joining logic in CopyLayoutAction handles basic string work (first and last character, trimming, splitting the common-word list, checking for separators) through a project-local string helper and a settings helper. It is odd for suggestion-joining code to depend on a settings class just to tell whether a character separates words. The neighbouring text classes are moving to the Kotlin standard library for this kind of work. This class should do the same, with no reliance on those helpers, while keeping its joining behaviour and its common-word set unchanged.

Right now the joining routine takes the last suggestion text and what the user has typed. If the suggestion starts with U+0001, it returns the rest verbatim. If nothing is typed, it returns the trimmed suggestion. Otherwise it decides whether a space goes in front of the trimmed text. It checks whether typed ends in a separator and whether the suggestion starts with one. It lets closing punctuation from the set ",.!?;:)…’\"”%" attach directly. It scans backwards for the last word of typed, and it has a rule for a capitalised word followed by lowercase letters. Every one of those small operations goes through StringSplitter (firstChar, lastChar, trim, strip, contains, lastIndex, substring, split, isBlank) or SettingsTextHelper.isSeparator. The static block that builds commonWords also splits and filters through StringSplitter.

The need is mostly about coupling. A joining routine should not pull in a settings helper to classify characters, and wrappers around one-line library calls add indirection without adding meaning. TextJoiner, TextParser and TextUtils3 are switching to StringsKt, CharsKt and Regex. Doing the same here keeps the text code consistent and may let the helpers go away once nothing calls them, which still needs a look across the project.

I'll call StringsKt and CharsKt directly: first, last, trim, contains with ignoreCase false, getLastIndex, split with limit 0, and isBlank. I'll use CharsKt.isWhitespace where isSeparator was used. Keeping StringSplitter and just making it delegate would leave the indirection in place, so I'm not doing that. For dropping the first character of word, plain Java substring(1) is enough because word is known to be non-empty. The strip call on typed becomes StringsKt.trim, so it matches the other trims in the method.

The edge cases come from the calls that throw on empty input. first(last) is only reached after last.length() != 0 is checked. last(typed) is only reached after the typed.length() == 0 branch has returned. first(trimmed) and first(replyWord) sit behind their own length checks. first(word) is safe because we only scan for the last word when typed does not end in whitespace, so the tail after the last whitespace has at least one character.

The behavioural risk is in the character classes. I still need to check exactly what isSeparator accepted, to confirm that isWhitespace is an equivalent or acceptable replacement. The same goes for strip versus trim on unusual spaces such as non-breaking space: Kotlin's isWhitespace probably counts more characters than Java's Character.isWhitespace. That would only shift the length comparison against word in edge cases. The commonWords list splits on a single space and blanks are filtered out, so the resulting set should be identical.

Beyond this class, only imports change here: the two helper imports go and CharsKt and StringsKt come in. The sibling classes are converted in the same sweep. Tests should pin down several things: the U+0001 passthrough; that empty typed text gives the trimmed suggestion; that a space is inserted when the suggestion starts with whitespace after a non-space; that a suggestion starting with any of the listed closing punctuation attaches with no space; and the capitalised-word rule when typed holds more than that word. A test should also assert that commonWords contains the expected entries and no empty string.